The Start driver still casts every `findViewById` result to `Button` by hand, though the lookup already returns the type that is asked for. These leftover casts are noise, and lint may flag them. The driver should read like the rest of the codebase, which drops the same redundant casts.

In `Start`, the press loop and `label` both fetch a button by id from `BUTTONS[n - 1]`. Each wraps the `launcher.findViewById` call in an explicit `(Button)` cast. `findViewById` on an Activity is generic in newer SDKs, so the result is inferred from the target variable and the cast adds nothing. The same cleanup is going into `LeLauncher`, for its flash buttons, `infoText` and `ll`, and into `FlashlightTest`, for `Shadow.extract` and `ReflectionHelpers.getField`. Fixing `Start` keeps the whole codebase consistent.

Removing the casts changes no behaviour. Type inference still gives back a `Button`. A wrong id still fails, only at the assignment instead of at an explicit cast. The `isEnabled` check and the "(disabled)" suffix in `label` stay as they are. It only compiles if the project builds against an SDK where `findViewById` is generic. The matching changes elsewhere suggest it does, but I should confirm that. The existing flashlight tests should still pass unchanged. No new test is needed.